When a programme is booked from the fragment's order button, the success handler still fires its guide-refresh signal through the old order-state notifier. The player's programme guide now listens elsewhere, so it never hears about the booking. A successful booking should make the guide redraw.

On success, OrderListener shows the "预约成功！" toast and calls OrderStateNotifier.getInstance().post(false, 1, null, null). It then stores the entry from checkOrderIsExist in LoginSettings and sets the button to btn_already_order. Guide redraws now go through PlayerRefresher, a Hub of GuideRefreshListener. EpgFragment implements that listener, so a post to the old notifier probably reaches nothing that redraws the guide. The fix is to call PlayerRefresher.getInstance().refresh(false, 1, null, null) with the same arguments and change the import to match. The toast, the storage step and the icon change stay as they are. The failure paths send no refresh, so they need no change.

CancelOrderListener makes the same switch, and BookingStateListener already calls PlayerRefresher, which keeps booking and unbooking consistent. I still need to check for other callers of OrderStateNotifier. A test should register a GuideRefreshListener and check that a successful booking delivers onRefresh(false, 1, null, null) to it exactly once.